The splash screen starts a timer to kick off application initialization after 1000 ms, but it never shuts that timer down. Its background thread keeps living for the rest of the session, wasting resources on constrained devices. Once initialization has been triggered, the timer should stop.

Right now the SplashScreen constructor creates an anonymous java.util.Timer and schedules a DelayedCallTask that calls back with "init" after 1000 ms. onSelectionChanged matches that name and calls Talk.instance.initialize(). A Timer owns its own background thread, and that thread stays alive after its only one-shot task has run unless someone cancels it. Because nothing keeps a reference to the Timer, nothing can ever cancel it, so an idle thread lingers for the lifetime of the MIDlet.

I'll keep the Timer in a field and call cancel() on it when the "init" callback arrives, before initialize() runs. Cancelling from inside the task's own callback is allowed: the running task finishes, and the thread then exits. I could have used a Thread with a sleep instead, but keeping the Timer changes less and leaves the DelayedCallTask mechanism alone. To test this, initialize() should still run exactly once after the delay, and the timer thread should be gone afterward.